The PIMSync task test is littered with explicit `(Bio)` casts on the results of `BioCollection.elementAt(0)`. Elsewhere in the codebase, collection and lookup calls now hand back properly typed values, so these casts are redundant noise, and the compiler probably flags them as unnecessary. The wanted outcome is that this test reads the first `Bio` from each query result without any cast, just as the appointment and contact sync tests do. This keeps the code clean and consistent, and it makes real warnings easier to spot. Test behaviour must not change.

Right now the task test runs a series of `uow.findByQuery` calls. These fetch the user_data row, the e_pimsync_user row, the e_pimsync_user_item row and, more than once, the workflow_task row. Each time it takes `coll.elementAt(0)` and casts it to `Bio`. Since `elementAt` on `BioCollection` already returns `Bio`, the cast does nothing at runtime and is only clutter. The same cleanup is going through PIMSyncAppointmentTest, PIMSyncContactTest, AppointmentUtil and UserDataBio, so this file should match them.

The fix is just to delete the `(Bio)` prefix at each of these sites. I could also change the `(String)` casts on `get(...)` or the `(Calendar)` cast on `pimsync_modification_date`. I won't. `get` still returns `Object` in these lines, so those casts are needed, and dropping them would break the build. One spot, `pimSyncUserItem =(Bio) coll.elementAt(0)`, has odd spacing. I'll remove only the cast and not reformat the line, so the change stays as small as the others. The trailing whitespace after one `intBio` assignment stays as it is for the same reason.

On edge cases, taking out a redundant cast changes no behaviour. If `elementAt` returned something wider than `Bio`, removing the cast would not compile, so the build will tell me whether my assumption about its return type holds. The two lookups without size checks, for user_data and e_pimsync_user, keep their current behaviour: an empty result still fails when element 0 is taken. The comment in the test already says so. I'm not adding guards here, because this change is about casts, not test robustness. The later lookups keep their `coll.size() < 1` checks and `fail(...)` messages exactly as they are.

Nothing else in this file has to change. The declared types of `userDataBio`, `pimSyncUserBio`, `pimSyncUserItem` and `intBio` are already `Bio`. For verification, a clean compile with no new warnings, plus the PIMSync task test passing exactly as before, is enough. No new test is needed, because the behaviour does not change. What matters is that the assertions on task name, dates and modification date stay green. I should also check that other files still casting `elementAt` results are handled in the same sweep, so the codebase ends up consistent.